The playlist broadcast receiver for the Radio89497 screen still uses the old playlist-comparison and service-refresh calls, while the shared playlist and audio service code, and the other radio screens, have moved to a single common API. This receiver needs to use that common API too, so the app builds against the shared code and behaves like the other radio screens. When a playlist is loaded or expanded, the service should still pick it up whenever it was playing the old list.

Today the receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way. Before activity.playlist is replaced, it computes sameAsService. This is true when the audio service exists and either has no playlist or its playlist matches the activity's current one. If the flag is set, it hands the new playlist to the service with setPlaylist and then calls notifyPlaylistChanged. The Radio89507 receiver and the activities now compare playlists with isSamePlaylist and refresh the service with updatePlaylist. This receiver still uses matches and notifyPlaylistChanged, so it is out of step with the shared API.

I am going to switch the four call sites to isSamePlaylist and updatePlaylist. I will not keep the old names alive as aliases on Playlist and the service, because one vocabulary across all the radio screens is the point of the cleanup. I am keeping the logic around the calls as it is. The flag is still computed against the old list before the replacement, and a null service playlist still counts as the same. Both depend on isSamePlaylist comparing the same way matches did, and on updatePlaylist doing the refresh that notifyPlaylistChanged did. I still need to check both in the shared classes rather than assume them.

The activity changes alongside this, to the same naming, for example getTrackType and isSamePlaylist in the auto-play check. A test should pin down three cases for both broadcasts. When the service holds the same playlist, the new playlist is pushed and the service refreshes. When the service holds a different playlist, it is left alone. When the service has no playlist, it receives the new one.